When someone adds a safe-watch recipient through LINE, the app shares an invitation text to LINE, and the friend registers from a link in that text. Nothing today checks where that link points. If it names the wrong server, or is missing, the friend lands on a page that does not know the invitation, and the recipient is never set up. The invitation's last line should be the registration address on the same API server the app is configured to use. This should hold from the recipient list all the way to the text handed to LINE.

The flow starts on SafeWatchRecipientListActivity. The add button opens a sheet with several ways to add a recipient, one of them via LINE. A confirmation sheet follows, and the app then starts an activity carrying the invitation as shared text. The existing tests in this class reach the recipient list and its editor, but none follows the LINE branch to the text it hands off. So a registration address that points somewhere other than the configured server can go unnoticed. The likely cause would be a hard-coded host or a base URL taken from the wrong place. That still needs a look.

I want to drive the real screen rather than call whatever builds the message, so the sheet labels, the confirmation step and the started intent are all covered. The app probably only offers or uses LINE when a LINE activity can take an ACTION_SEND of text/plain. So the test first installs a package under LINE's name in Robolectric's package manager, with an activity and a matching intent filter. Without that, the branch would likely fall back or do nothing.

The server needs a profile with payment_func_available true, so the account counts as premium. It also needs a recipient with id 100, which I expect the app fetches after creating one. Whether the server rule already answers the creation request with that id is something I still need to check. For the assertion I take the last started activity's EXTRA_TEXT. I use orEmpty, so a missing activity or extra fails the check and the message shows the empty text instead of crashing. I check that the text after the final newline starts with server.url. Tying the check to the rule's URL rather than a literal host makes it follow whatever base address the tests configure. I also have to confirm the app doesn't wrap the send in a chooser. If it does, the text would sit inside the chooser's inner intent and the lookup has to change.

This needs new imports: ComponentName, Intent, IntentFilter, ApplicationInfo, PackageInfo and shadowOf. The test should pin down two things. First, the invitation reaches the share target at all. Second, its final line begins with the configured server's address, which is where the LINE friend registers.